The pay presenters finish an order and clear the related screens through calls like appManager.a(...), and they build the WeChat pay JSON through JsonParamsUtils helpers whose names differ from file to file. The result is hard to read and out of line with the shared JSON helper the model classes use. After a successful Alipay or WeChat payment, the same screens should still close and the same pay JSON should still be sent, with the code using the named AppManager and shared JSON calls everywhere.

In this presenter the handler has two success paths. One is Alipay, where resultStatus equals "9000". The other is the WeChat case 0. Both call appManager.a twice, once for MakeRealPersonActivity and once for RealDetailsActivity, and then finish the current activity. The name `a` says nothing, and the other presenters use the same opaque call, so I want the descriptive AppManager method, killActivity, in its place. The intent stays the same: close those two screens after paying, then finish.

The WeChat order JSON is currently built with JsonParamsUtils.buildJsonParams. That takes the seven keys (appid, partnerid, prepayid, package, noncestr, timestamp, sign) and a parallel values array. Other presenters reach the same kind of helper under different names, such as buildJson and toJson. The models already move to StringToJson.getJson(keys, values), so I switch this call to that one and add its import. JsonParamsUtils stays imported, because getSign still comes from it to produce the sign. I keep the arrays exactly as they are, since keys and values pair up by position.

One thing still needs a check: that StringToJson.getJson gives the same JSON shape as the old helper. That means plain string values and the same key order, and it matters because the WeChat SDK reads this payload. A test should feed the seven keys with sample values and check the output fields. It should also confirm that killActivity closes only the named activity classes.